Several activities in this library, including ZskwqywvmopActivity, get their layout, view and string ids from a separate hand-kept holder class in com.ixmetix.baselibs, not from the resource class the build generates. Nothing ensures that those two stay in step. If a holder value drifts from the real resource, the failure only shows at runtime. A lookup returns null and the next listener call crashes onCreate, or the wrong string appears. These screens should reference their layout, views and toast string straight from the library's generated resources. A missing or renamed resource should then fail the build, not crash the screen.

Right now onCreate in ZskwqywvmopActivity does these steps in order:
- It inflates AppResources.LayoutIds.lw.
- It looks up nine views through AppResources.ViewIds (bPc, blO, avI, Ku, aae, bAp, aib, bXd, aNm). Each view gets a click listener that sets it INVISIBLE.
- It calls stage1() and creates an EmptyHolder.
- It shows a short toast built from getString(AppResources.StringIds.jB).

The comment in the file already states the danger. There is no null check after findViewById, so any id that does not belong to the inflated layout makes the setOnClickListener call throw.

The underlying problem is where those integers come from. AppResources is a holder kept apart from the resource files. Whether its values still match what the resource compiler assigns needs a look, and nothing in the build enforces it. The generated R class is rebuilt from the actual layouts and strings on every build. With R, a missing name is a compile error and a changed resource gets its id updated automatically. So I want every reference here to go through com.ixmetix.baselibs.R: R.layout.lw, R.id.* for the nine views, and R.string.jB.

I considered keeping AppResources and having its fields forward to R. That keeps a second name for every resource and an extra place to edit when a layout changes, for no real benefit. I also considered resolving ids by name at runtime through getIdentifier. That gives up the compile-time check, which is the whole point. Referencing R directly is the plain Android convention, and it matches the same switch in DgmcbnbklffActivity, BgyvinegfwbActivity and NineViewsActivity. All of the activities should move together, so none of them keep depending on the old holder.

There are a few edge cases. In a library module the R fields are not final constants. I need to check that nothing reached through these activities uses the ids as switch cases or annotation values, because the old holder may have allowed that. The resource names here are short and mixed-case, such as bPc, Ku and jB, and other screens' layouts differ from each other only in letter case (ds vs dS). I should confirm that each name resolves to the intended resource and is accepted as a resource name. Every id looked up must also actually live in lw, or the same null-then-throw failure simply moves to compile time for missing names and stays at runtime for ids defined in a different layout. Once no caller remains, AppResources can probably be removed, but only after a project-wide search confirms that.

A test should launch ZskwqywvmopActivity and check four things:
- onCreate finishes without throwing.
- Each of the nine views is found.
- A click on each one leaves it INVISIBLE while the others stay as they were.
- The toast text equals the string resource jB.

The same checks should cover the other converted activities.